The hub-loading code opens a reader over the hubs data and never closes it, so it leaks a resource every time it runs. Separately, getAddress crashes with an index error when the geocoder finds nothing. That error should become an IOException, which callers already handle.

Right now the hubs loader wraps iStream in a BufferedReader and passes it straight to Gson().fromJson, then maps the array to HypercastLocation values. Nothing ever closes the reader or the stream under it. Wrapping the parse in inputStream.use closes the reader once fromJson returns or throws. Closing the BufferedReader also closes the InputStreamReader and iStream beneath it. I keep the toList and mapIndexed outside the block, because by then the parsed array no longer needs the stream.

In getAddress, the comment already says an empty result makes addressList[0] throw. That throw is an IndexOutOfBoundsException, but the function is annotated @Throws(IOException::class), so callers probably catch only IOException. I'll use firstOrNull and throw IOException("No address found") when the list is empty, and update the comment to match. The !! on a null geocoder result stays as it is. Tests should cover three things: an empty geocoder list raises IOException with that message, a single result returns address line 0, and the hubs parse output is unchanged.